In the recent-items list, each row's action button should read "Delete", because that action removes the record. Today the label is relabelled on every bind through a subclass override. The label should be set once, when a row is first created, and rows that are reused should keep it.

Today RecentListLoader overrides getView. It calls super.getView and then looks up more_favorite_text with findViewById to set R.string.delete. It does this on every call, including calls where the view is recycled and already shows that label. The base ListLoader inflates expandable_list_item_4 only when no view is passed in, and it builds the ItemViewHolder and hides text3 in that same branch. The label never changes after a row exists, so the natural place for it is that inflation branch, next to the text3 hiding. I can then delete the override and the View, ViewGroup and TextView imports that only it used. ListLoader gains the TextView import.

One caveat: other subclasses of ListLoader, if any exist, would now show "Delete" too. I still need to check who extends ListLoader and whether any of them expects the original label.

A test should confirm that fresh rows and recycled rows both show the delete string.